A readonly Objective-C property can't be set inside its own @implementation, and no quick fix helps with that. I'd like an intention on such a property that redeclares it readwrite in the file's class extension ("@interface Name ()"), so the public interface stays readonly.

Right now getClassDeclaration in OCDeclareMethodInPrivateCategoryIntentionAction finds the enclosing OCImplementation at the caret. It then walks the file's top-level children looking for an OCInterface with the same name whose whitespace-stripped text starts with "@interface" + name + "()". The new property intention needs the same lookup, but it starts from a property symbol, not a caret inside an implementation. So I'll pull the loop out into a package-visible static findClassExtension(file, className) that returns OCInterface. getClassDeclaration becomes a null check plus a call to it. I prefer this to copying the loop or subclassing the method intention, since the property action isn't a method declaration at all.

The text-prefix check stays as it is, so a named category with the same class name still won't match. A null class name isn't guarded; the caller has to pass a real name. In the same way I'll open up findEnd and factor insertDeclaration out of OCDeclareMethodInInterfaceIntentionAction.

The tests should cover two things. First, the existing method-in-private-category fix must still produce "@interface Greeter ()\n- (void)greet;\n@end" at its shifted offsets. Second, a readonly property must end up as "@property (readwrite) int count;" in the extension, while the public interface keeps "@property (readonly) int count;".